The metadata and OLAP services open a JDBC connection on every call and never close it. The connection leaks when the call succeeds, and it leaks when it fails. On a long-running server the database's connection count keeps growing until it hits its limit. Each call should give its connection back once it is done, whatever the outcome. The table listing should also cope with schema names that need quoting.

Right now `ListTableFieldsService.execute` declares `conn` inside the try and gets it from `UtilsConnection.getConnection`. Nothing closes it, so every call leaves an open connection behind. `ListTableService`, `OlapExecuteService` and `OlapSaveResultService` follow the same pattern. I'll hoist `conn` out of the try as null and close it in a finally through a new `UtilsConnection.close`. That helper ignores a null connection, which covers a failure in `getConnection` itself. It also swallows any SQLException thrown while closing, so that error can't hide the ServiceException raised in the catch. I'm not using try-with-resources: it would reshape every method, and these services already share a single catch-to-ServiceException shape. Closing the connection also closes its statements and result sets.

That matters for `OlapExecuteService`. It puts the live ResultSet into the output, so that result has to be copied into a CachedRowSet first or it dies with the connection. Whether the field listing hands anything connection-bound to its output still needs a look. `ListTableService` builds its `SHOW TABLES FROM` clause from the raw schema name. I'll make `quoteIdentifier` package-private so that service can reuse it rather than keep a second copy. A test should count the rows in information_schema.PROCESSLIST for the schema before and after a service call, on both the success path and the failure path, and expect the same count. A schema name containing a backtick should also list its tables.